The visibility binding helpers, like the shipment model classes and item bindings next to them, call their null checks through a helper named o_2 with a method g, imported from a package called Ok. Nobody reading these bindings can tell from the call that it is a non-null parameter check. I want every one of these checks to go through the standard Kotlin runtime null-check call, under the name a developer would recognise, with behaviour left as it is. That makes the bindings easier to read and consistent with the rest of the shipment code being moved the same way.

Each public static helper in ViewVisibilityBindings starts with o_2.g(view, "view"). showWhenFilteredEmpty also calls o_2.g(filteredListState, "filteredListState"), and it passes "view" for its textView parameter. Only then does the helper compute a visibility of 0 or 8 from the ListState or FilteredListState. The name o_2.g is unclear, but it is used consistently as a parameter non-null assertion. In the model classes the matching o_2.b calls compare fields in equals. Across the related files, those checks are being moved to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), and Nk.p_2 and Ok.q_2 are being replaced with Function2 and Lambda. For this file, that means changing the import and switching each g call to Intrinsics.checkNotNullParameter with the same argument and message.

I'll keep the message strings exactly as they are, including "view" for the textView argument, because the failure text may be relied on somewhere. I could wrap the check in a local helper or write explicit if-null throws. Either one would bring back a private name or change what exception is thrown. The standard call says what it does and matches the neighbouring files. None of the visibility logic changes. showWhenEmpty, showWhenNonEmpty and hideWhenEmpty still treat a null listState as a non-Success state and do not null-check it. Only filteredListState gets checked.

Other files in the project probably still import Ok.o_2, and those need a look so the old helper can eventually go. A test should confirm that passing a null view still fails with the "view" message. It should also cover the current results: a Success with an empty list shows showWhenEmpty's view, and a filtered count of 0 out of 12 shows the filtered-empty text while 0 out of 0 hides it.